The base fragment for message reply screens refers to its injection annotation and its date type by unclear short names, making it hard to read and maintain. It should use the standard, recognisable names, matching other classes, while the screen behaves exactly as before.

Right now `BaseMessageChooserFragment` marks `mLoyaltyMessageController` with `@dMa`. It builds the message age by passing the selected message's `MessageCreationDate.getMillis()` and `new hZa().getMillis()` to `DateUtils.getRelativeTimeSpanString`, with `DAY_IN_MILLIS` resolution and flags 0. Nothing tells a reader that these are the injection marker and a current-time value. I'm using `com.google.inject.Inject` and `org.joda.time.DateTime`, the same names other classes are moving to, such as `DateDetailProvider` and `OrderStateService`.

I keep constructing a `DateTime` for "now" and don't switch to `System.currentTimeMillis()`. The goal is to rename only, not to change how the time is read, and `MessageCreationDate` probably already uses the same Joda type. The day-level resolution and flags stay as they are. A test should check that the controller is still injected. It should also check that a message created a few days ago still shows the same relative-day text. Other files using the old aliases still need a look.